When a second native alert is shown while one is still up, the replaced alert reports the wrong button to Unity's CustomAlertManager, and the new alert then can no longer be hidden with HideAlert. Each dismissed alert should report its own positive button, and the latest alert should stay hideable.

ShowAlert calls HideAlert before it builds a new dialog, so the old dialog gets cancelled. Its cancel listener reads the field lastPositiveButton when it fires and then sets alertDialog to null without checking anything. The cancel callback probably runs after the new alert's values are stored and the new dialog is assigned. If so, the replaced alert reports the new button, and nulling the field drops the reference to the dialog that is actually showing. A later HideAlert then finds nothing to dismiss.

In LumbaActivity I will capture the positive button in a final local when the dialog is built. The cancel listener will clear alertDialog only if the dialog being cancelled is still the current one. I prefer this over reordering the calls in ShowAlert, because the fix stays correct however cancel events are queued.

The test shows T4 and then T5 back to back, idles the main looper, and hides the latest dialog. It must check that this dialog is no longer showing and that Unity receives "Fine" and then "Sure", in that order, after the earlier messages.